Suspend entry points such as TextStateUpdater's invoke take their scope as an opaque `jm.F_2` type instead of kotlinx.coroutines' `CoroutineScope`. They should accept a real `CoroutineScope`, so callers can pass one directly and the signatures say what they mean.

TextStateUpdater's suspend invoke takes a scope parameter typed `jm.F_2`, an unclear name. The body never uses the scope. When `enabled.value` is false it formats the text with `limit`, `text` and `lengthProvider`. When it is true it leaves the text alone. The same `jm.F_2` type appears across many other suspend lambdas and classes: ScrollToIndex, SelectedValueSync, the SheetState toggles, the reorder lambdas, and SwipeDragListener's `coroutineScope` field. Changing this one file alone would leave callers passing a `CoroutineScope` that no longer matches. So I am replacing the type with `kotlinx.coroutines.CoroutineScope` everywhere it is used, importing it in each file, and leaving the bodies alone.

A typealias would be the lighter fix, but it would keep the unclear name in every signature. Behaviour should not change. Because the scope is unused here, no logic depends on it. Call sites that build these lambdas probably still need a look to confirm they already hold a `CoroutineScope`. A test should pin down that invoking with a plain `CoroutineScope` compiles, and that it formats only when `enabled` is false.